When a graphic item's show effect has several modes, such as a fly-in and a fade-out, every mode ends up with the same merged settings. Later children overwrite earlier values, so one mode picks up another's type. Each mode should keep only its own attributes.

Right now, when XmlObjectFactory reads an effect element, it creates one Hashtable before looping over the subgroup children. Each child's attributes go into that single table, and then it is stored under that child's mode key. Every mode key therefore points at the same object, holding the merged attributes of all children, with the last child winning on shared keys such as "type" and "mode". That explains why a "fly" entry could report type "out" and mode "fade". It could also carry a "direction" that only belonged to one mode.

The fix is to create the table inside the loop, once per child, so each mode gets a fresh map. Clearing and reusing one table would not work, because the stored references would still alias. The test should parse a ShowEffectItem with a fly child and a fade child and check three things: the fly entry equals exactly its own three attributes, the fade entry has no direction, and the parent's delay is still copied.